The database model classes, UnitRecord among them, mark their table and columns with annotations that have unclear names like b_2 and a_2 and positional-style attributes a and b. That makes it hard to see which field is the key or which column it maps to. The models should use the readable StorIO SQLite annotations, with every table, column and key mapping kept exactly as it is.

UnitRecord marks the "unit_records" table through com.g.a.c.a.b_2(a = ...). Each field uses com.g.a.c.a.a_2, where a is the column name and b = true flags a key. The key pair is course_id and unit_id, and state, flag and learned_at are plain columns. Anyone reading it has to guess what a and b mean. The same pattern appears in Unit, Course, CourseState, QuizRecord, KeyValue and Slice. UnitRecordDeleteResolver also extends an unclearly named base class. I'll import StorIOSQLiteType and StorIOSQLiteColumn and swap each one over, setting table for the type, name for the column, and key = true wherever b = true was set. I won't add a local alias or wrapper, because that would just keep the confusion in a new place.

The main risk is changing a mapping by accident. Every column string and both key flags must come through unchanged. The delete resolver must keep matching "course_id = ? AND unit_id = ?". The generated put/get resolvers for UnitRecord probably need to be rebuilt, and I should check them. A test should store a UnitRecord, read it back by course_id and unit_id, and delete it through the resolver, to confirm the columns and composite key are unchanged.